When a picture is imported into the editor, the size it is decoded at depends on how much memory the device has free. The middle and top tiers are swapped. A device with 550 to 749 MB free gets the largest size (1800 px), while one with 750 MB or more gets a smaller one (1350 px). More free memory should never mean a smaller picture. The sizes should rise with free memory, and a test should guard this so it cannot silently flip again.

The sizing function in ImageFileUtils reads availMem through ActivityManager and divides by 1,000,000 to get decimal megabytes. It returns 720 below 550, then 1800 for anything under 750, and 1350 otherwise. The comment above it describes exactly this order, so the code and comment agree with each other. They are just wrong about what is wanted. The lowest tier is fine, but the other two return values are in each other's place.

I could move the thresholds instead, but 550 and 750 are already the intended boundaries. The only fault is which value sits in which branch. So I swap the return values of the middle and last branches and leave both comparisons untouched. I also rewrite the comment so 550 to 749 reads as 1350, 750 and up reads as 1800, and the 600,000,000-byte example ends at 1350. Values that land exactly on 550 or 750 fall into the same branches as before, because the strict less-than tests do not change.

For the test, I use Robolectric's ActivityManager shadow to set availMem to 600,000,000, then 900,000,000. Each time I run ImportImagesTask on a 3000×1000 JPEG and read the decoded bitmap's width from the cell's BitmapDrawable. Because the image is wide, the long side is the one that gets limited. At 1350 I expect a width of 750, and at 1800 I expect 1500. Those values probably come from power-of-two subsampling, and I should confirm that in the decode path. For the second run, I wait until the width moves off 750, so the assertion does not read a stale drawable. The test needs imports for ActivityManager, Context and BitmapDrawable.